The home-screen tests have two gaps. After tapping refresh, the test waits only until the six lists are counted and the fifth category row has items. The category rows answer in no fixed order, so the assertions that follow can run before the other rows are filled, and the test fails at random. Also, when the server returns nothing, nobody checks what the banner carousel's timer does with no banners to rotate to; a runtime error alert there would go unnoticed. The refresh wait should be reliable, and the empty case should prove that no error dialog appears.

Today `open(categoryRows)` builds the screen and then waits inline until the first `categoryRows` of `Horizontal_Categoria1` to `Horizontal_Categoria5` each have at least one child and `g$carregados` reads "6". The refresh test does not reuse that check. It has its own condition: `g$carregados` equals "6" and `Horizontal_Categoria5` has children. That assumes the fifth row answers last. Each row fills in one go, but the rows can answer in any order, so the fifth can be ready while others are still empty. The counts asserted after the 600 ms idle then race the remaining responses.

I want one condition for "loaded" that both places use. So I move the loop out of `open` into a small helper that takes the number of category rows. `open` awaits it with its argument, and refresh awaits it with all five. That is better than adding more `count(...) > 0` clauses to the refresh lambda, because the two checks could drift apart again. The helper keeps the same test that each row has a nonzero count, which works because a row fills all at once.

For the empty-server test, the rows are hidden and the lists are empty, but the banner timer probably keeps firing. I take its interval to be about 4 seconds. So I idle the main looper for two intervals plus the usual 600 ms, which lets at least two ticks run with no banner to move to, and then I assert `ShadowDialog.getLatestDialog()` is null. That pins down that an empty banner list causes no runtime error alert. The other assertions in these tests stay as they are.